The backup file reader rebuilds its deserialization allow-list filter from the pattern string every time it reads the manifest, a catalog ID map, or the group hierarchy. The list of allowed classes is fixed, so parsing it over and over does needless work. It also means a malformed pattern would show up only when the first read happens, not when the class loads. The filter should be built once and reused by every read path. Which classes are accepted or rejected must not change, and neither should the behaviour of existing backup files.

Right now SERIALIZED_CLASSES is a static String that lists the classes addManifest and CrossServerIDMap.marshal write: the ExportManifest and OptimizedIDMap types, HashMap, Map$Entry, the Guava Range/Cut/HashBiMap classes, the trove hash map hierarchy, and Integer/Number, ending with "!*" to reject everything else. Three readers each call ObjectInputFilter.Config.createFilter(SERIALIZED_CLASSES) right after building their ObjectInputStream and before readObject: the manifest read, the unmarshal of the HashMap of OptimizedIDMap, and the unmarshal of the HashBiMap group hierarchy. Each call parses the pattern again into a new filter that is identical to the one before.

I plan to turn the constant into a static final ObjectInputFilter built once with Config.createFilter over the same concatenated string, and to pass that instance to setObjectInputFilter at all three sites. That is safe because the filter returned by createFilter takes no state from any single stream; it judges each FilterInfo as it arrives, so sharing it across streams and threads behaves the same as building a fresh one. A static initializer or a lazy holder would also work, but a field initializer is the smallest change. It keeps the pattern text next to its comment, and it keeps the name so the call sites stay readable. The comment about the classes still applies without edits.

One side effect is that createFilter throws IllegalArgumentException on a malformed pattern. With the filter built at class load, that error would surface as an ExceptionInInitializerError when the class first loads, not later during a restore. For a literal string I consider that better, since it fails early. The pattern characters must stay exactly the same, including the "!*" at the end, or the meaning changes. I still need to check whether anything else in the project reads SERIALIZED_CLASSES as a String, because the type is changing. Any such use would have to be updated.

Tests should confirm that a backup written by the current addManifest and marshal code still round-trips through all three read paths. They should also check that a stream holding a class outside the list fails with InvalidClassException. Both should hold when several reads in a row share the same filter instance.